The order list fragment drives its pull-to-refresh layout through single-letter calls: d, g, I, h, a, f, e and c. Nobody reading it can tell which call enables refresh, which enables load-more, which finishes a page, or which marks the end of data. The logging import and the order-search activity's paging method use names that don't fit the rest of the codebase either. Sibling screens are being moved onto the readable refresh-layout API at the same time. I want this fragment to use the same descriptive names, with exactly the same refresh, load-more and paging behaviour per tag.

Today the fragment's setup and list-update paths call methods on refreshLayout whose names say nothing about what they do. I can match each one to the library's named API by how it is used. d(boolean) decides whether pull-to-refresh is on, so it is setEnableRefresh. g(boolean) toggles load-more, so it is setEnableLoadMore. I registers an OnRefreshListener, and h registers an OnLoadMoreListener. In the result handlers, f and a finish refresh and load-more. e, called on page 1, resets the no-more-data state. c, called when an empty page comes back, finishes load-more with no more data. The listener types already come from the com.scwang.smart.refresh.layout packages, so the descriptive methods on the same layout are the ones to call.

The need is readability and consistency, not a behaviour fix. The two statistics-by-day activities and the car-type dialog move to the same named calls. That includes OnLoadMoreListener.onLoadMore and EventBus in place of unclear type names. Leaving this fragment on the old forms would keep a mixed style for the same layout type. I'm also switching LogUtil to the app.util package, which the car-type screen uses too. I should confirm the class actually lives there before relying on it.

One option the code suggests is to wrap refreshLayout in a small helper that exposes meaningful names. I'm not doing that. The layout already offers the named methods, and an extra layer would hide the library API from anyone reading the listener setup.

The load-more branch for the orders-search tag calls a paging method on DrMainOrderSearchActivity. I'm renaming that call to requestPage. The activity has to be updated in step, so I need to check that it defines requestPage with the same int page argument and still fires the same request. The comment beside it should name the new method. It must keep noting that the first load goes through loadNextPage, and that the fleet car-list tag has no load-more branch.

Everything has to behave exactly as before.
- Refresh is enabled only for tag_waybills_search and tag_consignor_home_receive.
- Load-more is off only for tag_my_fleet_car_list_order. It stays on for every other tag, including a null tag.
- The refresh listener sits under an unbraced if, so only the listener registration is conditional. The load-more listener is registered for every tag.
- In onRequestFailed, only show_member_driver and show_list finish load-more and step pageNo back, and only while pageNo is above 1.
- showWaybills always finishes refresh and load-more first. On page 1 with rows, it clears the adapter and resets no-more-data. With an empty list, it ends with the no-more-data finish.
- Passing null to showWaybills still throws, as its doc comment says, and this work leaves that alone.

A test should pin down the state each tag leaves behind: refresh enabled or not, load-more enabled or not, and whether a refresh listener exists. It should check that a failed show_list request at pageNo 1 leaves pageNo at 1, and at pageNo 3 brings it back to 2. An empty result should put the layout into no-more-data. A page-1 result after that should clear the flag and replace rows instead of appending them. For the orders-search tag, a load-more should reach the activity's renamed method with the incremented page.